The room module keeps its own copies of shared helpers, such as JcSPHelper, JcMd5EncryHelper and JcNERtcVoiceRoom, that duplicate what the host app already provides. These duplicates drift apart. The module should use the host app's shared helpers so there is a single preferences and utility layer.

DemoCache stores the logged-in UserModel as JSON under KEY_ACCOUNT through JcSPHelper.putDefaultString, and reads it back with getDefaultString, defaulting to "". Elsewhere in the module, GradeUtils reads userLevel and userPopLevel the same way. DispatchMusicCallback reads the music play type and history through JcSPHelper and drives playback through JcNERtcVoiceRoom.sharedJcInstance. The host already has SPHelper in io.dcloud.H514D19D6.utils. I'm switching callers to it rather than keeping a module-local wrapper that just forwards. That assumes SPHelper exposes the same method names and signatures, which still needs a check. I also need to check that it writes to the same default preferences, so accounts that are already saved still load.

The call sites stay the same apart from the class name. Null accounts still store "". An empty JSON string still leaves accountInfo null before the empty-model fallback. The other utility classes need the same import swaps, including the Md5 helper, TimeUtil, Util, StringUtils and PlrzEntity. StringUtils gains getSplicingRequstMap for callers that used the local version. A test should save a UserModel, clear the in-memory cache, and confirm getAccountInfo restores it. It should also cover saving null.